The SVG writer and a couple of nearby classes raise warnings for values that are computed and never used, and for a redundant cast when building the saved file name. I want these cleaned up so the code reads clearly, while the SVG output and file naming stay exactly as they are.

In the path-building loop, the move case (type 1) and the line case (type 2) each build a `downHalf` or `moveHalf` string from half the point's coordinates. Nothing reads either string, so it is dead work on every point. The right fix is to delete them. Nothing consumes a half-scale path, so adding one to `pa` would change the SVG output. When saving, the code casts the result of `DateFormat.format` to `String` before appending ".svg". That method probably returns a `CharSequence`, and string concatenation already calls `toString()` on it, so the cast adds nothing and could only fail if a non-String came back.

The same kind of cleanup applies elsewhere. `HeadImageCallback` copies the drawable into a redundant local before passing it on. `MainActivity` looks up an `ImageView` named `playB` that it never uses. Neither removal changes behaviour. A check should confirm that a sample set of points gives the same SVG string as before, and that the saved name is still the date pattern followed by ".svg".